The React Native toast bridge calls ToastUtils through its older `show` and `showWithOffset` entry points. Toasts from JavaScript should go through the explicit short-duration API so their length is stated outright. The display itself should not change: same gravity, same horizontal offset, same JavaScript-supplied vertical offset.

Both bridge methods in ToastModule log the message with Logger2 and then hand it to ToastUtils. One calls `show(message)`. The offset variant calls `showWithOffset(message, 48, 0, yOffset)`, where gravity is fixed at 48, the horizontal offset at 0, and only the vertical offset comes from JavaScript. The helper probably now offers duration-specific methods, `showShort` and `showShortAt`. I'm switching to those rather than keeping the older names, so the short duration is explicit at the call site.

The arguments stay exactly as they are, including 48, 0 and `yOffset`. As the comment says, the message still goes through unchecked. I still need to confirm that `showShort` and `showShortAt` behave like the old calls for null or empty text. I also need to check other ToastUtils callers in the project, since the same change probably applies there. A test should check that each bridge method calls the short variant with the same message and offset arguments.